The analytics events and trackable screens each name the same three interface methods differently: getParameters, getParams, resolve, getItems, getCategories, getSource, getRetryPolicy, and others. They should all share one naming scheme, so callers can treat every event the same way and new events have a clear pattern to follow.

Right now PropertyReportData implements TrackableScreen with getParameters(TrackingType), getItems(), getRetryPolicy() and isRetryable(TrackingType). Its siblings under AnalyticsEvent4 and TrackableScreen use a different set of names for the same jobs. I am settling on getProperties(DataHolder2), getDestinations() and getContext(), which returns EventContext. That is the vocabulary the other events are moving to, and DataHolder2 is the type most of them already take. I rename the methods and keep each body as it is. getProperties still null-checks type and builds the same pairs. getDestinations still returns EmptyList.INSTANCE. getContext still returns this.retryPolicy. isRetryable stays under its name and now takes DataHolder2.

Because getContext returns EventContext, the retryPolicy field probably has to be of a type that is an EventContext. That needs a look. TrackableScreen's declarations, its default isRetryable, and every caller of the old names must change together with this. A compile, plus a test asserting that getProperties still gives reason_id and the other pairs, would pin the behaviour down.